The audio playlist manager no longer matches the reworked Playlist class, which now has a builder and loader with different member names. The manager still reads the playlist ID and other fields under their old names, and it still queries the loader and builder through the old state checks. Its load check is also inverted: a loader that finishes normally is treated like a failure, so a good playlist file is never used. The manager should build against the current Playlist API. A normal load should return the playlist, and only cancelled or failed loads should be rejected.

Right now `loadPlaylist` calls `loader.load(this, filename)` and then moves on to the age check only when the loader is neither cancelled nor finished. The doc comment says the same thing: null comes back when the loader "reports cancelled or finished". That cannot be right. Finishing is the normal end of a load, so every successful read falls into the branch that returns null and leaves the status at LOADING. The condition I actually want is "not cancelled and not failed". The reworked Playlist loader tracks PENDING, RUNNING and DONE states and exposes `hasFailed()`, so I switch to that and fix the comment to say "cancelled or failed".

The rest of the work is aligning names with the new Playlist class. That class keeps the owning activity's class name in `id`, not `playlistId`. I update every place that puts `EXTRA_PLAYLIST_ID` on a broadcast, both after loading and after expanding. I also update the captured `playlistId` local and the argument passed to `broadcastError` when an expansion is cancelled. The sibling manager in the other audio screen is getting the same renames, so both stay consistent in what they broadcast.

In `onDestroy`, the loader and the expander are now queried with `isRunning()` instead of `isActive()`; `isPending()` stays. The shape of the logic does not change. The loader is only marked `CancelMode.CANCELLED` when the status is not SAVING, so an in-progress save can still complete. The expander is cancelled through `cancel()` whenever it is running or pending. I considered merging the two checks into a single helper on Playlist, but the loader and builder cancel in different ways (a mode field versus a method), so I keep two explicit conditions.

The expansion path needs the most care. The builder used to be constructed from the playlist ID and a directory. It was then given `url`, `path` and `cacheFile` before `withResources` was called with the four string arrays. The new Playlist has no such fields. What it carries is `title`, `link`, `description` and `author`, plus a separate `folder` for assets. I build the `PlaylistBuilder` from `id` and `title` and copy `link`, `description` and `author` across. Then I call `addTracks` with the same streams, titles, descriptions and track types. I still need to confirm the builder constructor's second parameter really is the title and not the asset folder. If it is the folder, passing `title` would point track lookups at the wrong place. Setting `expander.title` again after construction is redundant but harmless. The `folder` field is not copied, so I should check whether the builder derives it some other way.

A few edge cases are worth noting. The comment on the age check says a limit of 0 or less disables it, and that a negative age counts as stale. The age logic sits below my condition, so now that successful loads reach it, it matters more than before. The cancelled-expansion branch reads `playlist.id` after an earlier null check on `playlist` has returned. It is probably fine, but the ordering deserves a look. The missing resource-ID extras still default to 0 and will throw from `getStringArray`, which is unchanged behaviour.

Tests should pin down the following. Loading a fresh, readable file returns a non-null playlist and broadcasts its `id`. A loader that reports failure returns null with status LOADING. A cancelled loader behaves the same way. A file older than the limit yields STALE. `onDestroy` cancels a running or pending loader except during SAVING, and always cancels a running or pending expander. A successful expansion broadcasts the new playlist's `id` and carries over the title, link, description and author.